The response adapters for our GraphQL operations, such as the current-cart query, are written against types and methods with short, unclear names. It is hard to tell which one is the adapter interface, the JSON reader, the string adapter or the missing-field check. That makes the adapters hard to read, review and update when the schema changes, and ties them to names nobody recognises. I want these adapters written against the Apollo runtime API by its real names. Parsing and serialising behaviour should stay exactly as it is today, including the `__typename` and fragment handling.

Today `CurrentCart.fromJson` loops while `reader.E1(RESPONSE_NAMES)` returns 0 and reads `__typename` with `d_2.a`. It then calls `reader.r()` so the fragment adapter can read the same object again, and builds `GraphCart` through `GraphCartImpl_ResponseAdapter`. Only after that does it call `h_2.a(__typename, "__typename")`. `Data.fromJson` switches on `E1` over `braintreeClientToken` and `currentCart`. It reads the cart through `new M_2<>(CurrentCart.INSTANCE, true)`, and in the default branch it checks both fields with `h_2.a` before returning. The `toJson` methods mirror this with `writer.V1(...)` and the same `M_2` wrapper and `true` flag.

The logic is fine. The problem is the vocabulary. From how each name is used, I can map them. `b_2` is the adapter interface with `fromJson` and `toJson`, `f_2` is the JSON reader, `g_2` the writer and `y_2` the custom scalar adapters. `d_2.a` is the string adapter, `M_2` the object adapter and `h_2.a` the missing-field assertion. On the reader, `E1` selects a name and `r` rewinds. On the writer, `V1` writes a name. These correspond to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Adapters.StringAdapter`, `ObjectAdapter` and `Assertions.checkFieldNotMissing`, and to `selectName`, `rewind` and `name`. I plan to switch the imports and call sites to those names.

I am keeping this a strict one-for-one replacement rather than restructuring anything. The control flow carries meaning I don't want to disturb. The assertion on `__typename` must stay after the fragment pass, so that both passes over the object finish first. The `Data` checks must stay in the default branch, so every key has had a chance to appear. The `true` flag passed to the object adapter must match between `fromJson` and `toJson`, which the existing comment already warns about. `toJson` must still write `__typename` first and then let the fragment write into the same object. A rewrite could easily reorder one of these, so I keep each statement in place and only swap names.

One real difference is checked exceptions. The Apollo `JsonReader` and `JsonWriter` methods probably declare `IOException` when called from Java, so `fromJson` and `toJson` need `throws IOException`. That means importing `java.io.IOException`. I still need to confirm that the `Adapter` interface's signatures allow that clause. Otherwise the overrides won't compile.

The same conversion has to happen across the other adapters in this package, since they use the same short names. The refresh-user, delete-feed and login adapters also use the nullable wrapper, which becomes `NullableAdapter`. `currentCart` here is not wrapped that way, and I leave it as it is. The fragment adapters that this class calls, such as `GraphCartImpl_ResponseAdapter.GraphCart`, must implement the same `Adapter` type with the same reader and writer types. I need to check them, or the calls here won't type-check. Any other code that still refers to the old short names will probably need updating too.

A test should parse a `Data` payload containing `braintreeClientToken` and a `currentCart` with `__typename` plus cart fields. It should confirm that both `__typename` and the `GraphCart` fragment are populated, which proves the rewind still works. It should confirm that a missing `braintreeClientToken`, `currentCart` or `__typename` fails the not-missing check. Finally, it should pin down that `toJson` writes `braintreeClientToken`, then `currentCart` with `__typename` ahead of the fragment fields, and that the output reads back to an equal value.